The status-bar drawing method names its flag array `disabled`, but an entry of false is what gets an icon. The doc comment already says each entry tells whether the item is usable, so the name misleads anyone reading or calling it. The key-handling comments also speak only in symbolic names. Anyone matching raw key codes from a device or emulator log then has to look the numbers up. The parameter name should match its meaning, and the comments should give the numeric codes. Behaviour must not change.

In `drawStatusBar` the loop runs over six entries and draws `statusIcons[index]` only when the array entry is false. So true means the item is usable, which matches the Javadoc line "各项是否可用". The name `disabled` says the opposite, and a caller reading only the signature could easily pass inverted values. Renaming the parameter to `available` fixes this, both in the signature and in the `@param` tag. Only the name and the one test inside the loop change, so nothing is drawn differently. The inline note that the array needs at least 6 entries stays true and stays where it is.

The other three spots are comment-only. In `moveMenuCursor`, the comment says only up and down move the cursor, with wrap at both ends. I am rewriting it to give the numeric values -1 and -2 for those two keys, since that is what shows up when logging the int passed in. I should check this against the constants in MahjongCanvas before settling the wording. In `handleKey`, the note on `Canvas.KEY_NUM5` will say it is MIDP key code 53. In `handleKeyRelease`, I am adding a note over the switch that maps Canvas.UP, LEFT, RIGHT and FIRE to their game-action values 1, 2, 5 and 8. The same note maps the number keys 2, 4, 6 and 5 to 50, 52, 54 and 53. These are the standard MIDP values.

I am not touching the case labels themselves. Swapping them for literals would only hurt readability. No callers need changes, because Java parameter names do not affect call sites. A quick check is enough: the status bar should still show the same icons for the same array, and menu wrap and stage-advance on 5 should work as before.